The folder picker section still renders from the older picker state model: an idle singleton, a success state with `childrenById`, `roots` and `expanded`, and a flat `FolderList`. The rest of the folder picker now uses the newer state in `app.folderpicker2`, where success carries a folders map, a folder tree and recent folders. The section should show the shared loading indicator while folders load. Once loaded, it should show the same full picker, with recents and the tree, that other entry points show. Until then, this screen looks and behaves differently from the rest of the app.

Right now the section lambda takes `this.first` as a `FolderPickerState` and compares it with `FolderPickerIdle.INSTANCE`. On a match it calls `ProgressKt.LoadingIndicator`. On the success path it casts to `FolderPickerSuccess`, reads `childrenById`, `roots` and `expanded`, and hands them to `FolderPickerUtils.FolderList` along with the selected id and the view-model callback. The `FolderPickerSuccess` in `app.folderpicker2` no longer exposes that shape. It exposes `foldersMap`, `folderTree` and `recentFolders`, so this call site is out of step with the state it now receives.

I'll keep the control flow and switch only the types and the calls. The cast target becomes `FolderPickerUiState`, and the loading sentinel becomes `FolderPickerLoading.INSTANCE`, still matched with `Intrinsics.areEqual`. The loading branch calls `LoadingIndicatorKt.LoadingIndicator`, which takes an extra trailing int. I pass 0 there, probably the defaults mask. I could rewire `FolderList` to take a tree, but `FolderTreeContent` already calls `FolderPickerUtils.FolderPicker(selectedId, map, folderTree, recentFolders, onSelect, composer.composer, flags)`. Using that same entry point keeps the recents section and tree rendering identical across screens. It also lets row paths come from the same map, as `FolderItemContent` does with `FolderPaths.pathOf`. As at the neighbouring call sites, the composables now take `composer.composer` rather than the wrapper itself.

Edge cases: `selectedId` comes from a cast that accepts null, and it still passes straight through, so a null selection should leave every row unselected. The `onFolderSelected` remember block and the replace-group keys stay as they are. The branches between the loading check and the success cast are not part of this change, but they still need a look to make sure they match on the new state types. A test should cover three things: the loading state renders only the indicator, a success state renders recents and the tree from `folderTree` and `recentFolders`, and tapping a folder reaches the view model.